A framed problem on a scanned page has no record of the colour and black-and-white pictures cut out for it. When the frame is passed between screens, that link is lost, so the next screen cannot show or reuse the cropped images. Each frame should carry its cut-out pictures and keep them across screens.

Today a Border inside Paper5 holds its id, index, selected flag, its rectangle and a Problem2. writeToParcel writes the id, the index, selected as 1 or 0, and the rectangle as one int array, then hands off to problem.writeToParcel. The parcel-reading path reads them back in that order. There is nowhere to store the two cropped image files for the frame, so anything that crops them has to keep them elsewhere or redo the cut. I am adding two string fields, colorPath and binaryPath, that default to empty.

They have to be written and read in the same place in both paths. I put them after the rectangle and before the Problem2 data, because Problem2.createFromParcel reads on from the same parcel and any change in order would corrupt it. readString can return null, so I fall back to "". Border is probably not persisted as parcel bytes across versions, but that still needs a look. A test should parcel a Border with both paths set, plus a problem, and check that every field comes back, including the empty-path default.